The wallet and delivery-history screens each hold a single loading dialog, but the field is called `progressDialog1`. The stray "1" implies a second dialog that doesn't exist and makes the code and tests read awkwardly. Please give it a plain name across these activities, without changing any loading or dismissal behaviour, and keep the wallet tests passing.

Each of WalletTransactionsActivity, WalletCreditTransactionsActivity, DeliveryHistoryTransaction and RazorPayWalletActivity declares one `ProgressDialog progressDialog1`. It is created before the Volley request, set to "Loading..." and non-cancelable, and dismissed in the response and error listeners. The numeric suffix is unclear, since none of these classes has a second dialog, so I'll rename the field to `progressDialog` in all four. This is a pure rename: creation, message, cancelability, every dismiss call, and the toast and finish logic all stay as they are. I'm doing it by hand per class rather than adding a shared base or helper. That would be a larger change than the naming problem justifies.

The field is package-private, and the wallet tests reach into it directly. The test that drives `onPaymentSuccess` into a network error asserts the dialog is not showing. The failure-path test waits for both transaction screens to stop showing their dialogs. Those three references must move to the new name or the test class won't compile. I should also search the project for any other `progressDialog1` users. After the rename the tests should still confirm the dialogs close and that the expected NETWORK_ERROR toasts appear.